The last boolean of the IM send and save calls has a different name at every layer: `canRetry` in the socket handler, `quiet` in the `SocketClient` interface and the message manager, and `isQuietMsg` in the message handler. Yet it is the same value all the way down. Callers cannot tell what it means. It should carry one consistent, accurate name end to end.

Today `sendImMsg` and `saveImMsg` take a final boolean called `canRetry` and pass it untouched to `imStore.sendMessage` as its fourth argument. The `SocketClient` interface declares the same slot as `quiet`. `ImMessageHandler.sendMessage` receives it as `isQuietMsg` and passes it straight to `dbHelper.saveSentMessage`. Above that, `MessageManager` fills it from `isChoice` or `quiet` depending on the method. Nothing in these methods branches on the flag. It is only forwarded, so renaming it throughout changes no behaviour. It does fix the misleading hint that the value controls retries.

I'll rename it to `hasSenderInfo` in the interface, in this handler's overrides, in `ImMessageHandler.sendMessage`, and in `MessageManager`'s send methods. The fifth argument to `sendMessage` stays as it is: false for `sendImMsg`, true for `saveImMsg`. I still need to check how `saveSentMessage` actually uses the flag, to confirm the new name is accurate, and to look for other callers using the old names. Since this is a rename only, the existing tests should pass unchanged. A useful test would assert that the flag reaches `saveSentMessage` with the same value the caller passed, for both the send and the save paths.